In the library's overflow menu, making any item visible currently resets that item's icon to the edit-mode toggle icon. Every other menu item ends up with the wrong icon. Only the multi-select item should get its icon restored when it becomes visible. All other items must keep their own icons.

Right now the final override of setItemVisible in LibraryOverflowMenuControllerCommon looks up the item with findMenuItem. Whenever the item exists and is being made visible, it calls setIcon with ic_toggle_edit_mode, and then it delegates to super. The reset exists so the multi-select item shows its normal icon again after an inactive icon was set on it earlier. Because the condition never checks which item it is, it also replaces the icon of every other item that becomes visible.

I'm keeping the fix inside this method rather than spreading it to callers. I add a check that itemId equals R.id.menu_item_books_multi_select, so only that item gets the reset. I also reword the Javadoc so it says only the multi-select item has its icon reset. The super call still runs for every item, so visibility handling does not change. A test should confirm that the multi-select item gets ic_toggle_edit_mode back when made visible, and that any other item keeps its icon.